Signature points are stored in GeoFix objects with misleading field names. The pen's x coordinate sits in latitude, y sits in longitude, pressure sits in accuracy, and the timestamp sits in id. Anyone reading the encoder or the acquisition code has to rely on a comment to decode this mapping. Speed calculations read "latitude" and "id" where they mean position and time. The point type and its users should name these values for what they are, so the signature code reads correctly without a translation key.

Today SignatureEncoder, for each stroke in strokeRanges, reads the first two points and then every following point up to `to`. It takes x from getLatitude, y from getLongitude and the time from getId. From the coordinate and time deltas it computes speedX and speedY, returning 0 when the time difference is zero. The arithmetic is fine. The problem is only naming: GeoFix was apparently built for location fixes and is reused for pen samples. The acquisition activity carries a comment explaining that x is latitude, y is longitude, pressure is accuracy and timestamp is id.

I am renaming GeoFix's fields and accessors instead of adding a separate point class or wrapper helpers. A new class would mean touching every consumer anyway and keeping two near-identical types around. The fields become timestamp, x, y and pressure. Pressure still has only a setter, as accuracy did, and the class comment changes to say so. The encoder switches to getX, getY and getTimestamp in both the initial pair and the inner loop. The (int) casts and the speed formulas stay unchanged, so the encoded output should be identical.

SignatureAcquisitionActivity's buildSignatureData needs the matching setter calls, and its stale comment gets trimmed. Other callers of the old GeoFix accessors, if any exist outside signature code, still need a look, since real geographic uses would now read oddly. A test should feed a fixed set of points through buildSignatureData and the encoder and check that the encoding matches what it produced before. It should include a zero time delta so the speed falls back to 0.